SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 21, 24, 17, 23 and 19. Readers have to remember which Android release each number means, and lint flags them. Make every such check name its Android release so the intent reads plainly.

In this WebView wrapper, the mixed-content setup appears twice, once for the OrgX5WebView branch and once for the OrgWebView branch. Each branch calls setMixedContentMode(WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE) only when SDK_INT >= 21. The comment already explains that the method appears in API 21, but the condition itself gives no hint that 21 means Lollipop. I'll compare against Build.VERSION_CODES.LOLLIPOP in both branches. The constant equals 21, so the boundary stays the same: devices on API 21 and up still get compatibility mode, and older ones skip it.

The same cleanup covers the other files. 24 becomes N, 17 becomes JELLY_BEAN_MR1, 23 becomes M and 19 becomes KITKAT. The CarouselControl orientation literal 0 becomes LinearLayoutManager.HORIZONTAL. Each swap keeps the value, so there is no behaviour to test beyond compiling. A quick search for any remaining SDK_INT comparisons against literals is still worthwhile.